The social application bind properties class no longer fits the rest of the passport module. It still relies on the old bind-specific filter type and on `Uid.from` for converting a public `PassportUid`, while the code around it has moved to the common account filter and the `Uid` factory. Bring this class in line so it compiles and behaves like the other property classes. The public builder API must stay the same for callers.

At present `SocialApplicationBindProperties` keeps its filter as a `BindFilter`. It reads it from a parcel through `BindFilter.CREATOR`, and in `build()` it wraps the builder's `PassportFilter` with `BindFilter.from`. The builder's `setUid` turns a `PassportUid` into an internal `Uid` by calling `Uid.from`. The surrounding code has probably standardised on `AccountFilter` and `Uid.factory.fromPassportUid`, so this file is the odd one out. I want to swap the type and the conversion calls and touch nothing else. The builder still accepts a `PassportFilter`, and `build()` still throws `IllegalStateException` when the filter or applicationName is missing.

Parcel order has to stay consistent. The `writeToParcel` body isn't in the lines I'm editing, so I still need to check that it writes the filter in a format `AccountFilter.CREATOR` can read back. If `AccountFilter` is a Parcelable and the filter is still written first, the read order of theme, uid flag, applicationName and the rest is unchanged. I also need to look at callers that read `.filter` and expect `BindFilter`, and check that `AccountFilter.from` accepts a `PassportFilter`. A test should build the properties with a filter and uid, parcel them and read them back, and assert that filter, theme, uid, applicationName and clientId all survive the round trip. It should also check that a null uid stays null.